Two faults on the main menu. A screen that differs from 240×320 in only one dimension, such as 240×300, is not treated as unsupported, so the menu stays live at a layout it was not drawn for. The Exit button also sits too far left, so taps on its right part are not taken as Exit. Both should work.

In `sizeChanged` the guard joins the width and height checks with `&&`. That means `hideNotify()` and `unsupportedSize = true` run only when both dimensions are wrong. A 240×300 display slips through and the menu keeps taking taps. The intent is plainly "anything other than exactly 240×320", so the guard should use `||`. Separately, `itemX[0]` is set to `buttonBgImage.getWidth()/500`, which in integer division is probably 0 or close to it. That puts the Exit button's centre at the left edge. Every other x here is a half-width or a fraction of `screenWidth`, and dividing by 2 gives the button's half-width. That lines the button up flush with the left edge instead of hanging it half off screen.

The test should tap a second, further-right point on the Exit row, such as (90, 48), and expect "Exit" for both points. It should also resize to 240×300 and tap the Options spot, expecting to stay on the first screen. Then it resizes back to 240×320 before the rest of the flow continues.